Several of our Robolectric test classes each carry their own private copy of the same "idle the main looper and poll until a condition holds" helper. CutCutTest, ExportVideoTest, MusicSelectionTest and SponsoredScreensTest each have one, with different time limits and slightly different failure handling. I want a single shared way to wait in the tests, so that waiting behaves the same everywhere and there is only one place to fix or tune it.

In this class, `waitFor` takes a `BooleanSupplier` and sets a deadline 10 seconds out. It loops while the condition is false: it asserts "timed out" if the deadline has passed, idles `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms. `open` uses it to wait until the activity finishes or has a `workingBitmap` with the loading dialog gone. The save test uses it to wait for `isFinishing`. The other classes have near copies. MusicSelectionTest uses 30 seconds, and ExportVideoTest uses 60 seconds, checks the condition once more after the loop, and wraps `InterruptedException` in a `RuntimeException`.

The test support class `Host` already provides setup (`Host.setUp`, `Host.SAMPLES`), so the helper belongs there as `Host.waitFor`, not in a base class these tests would all need to extend. Its limit has to suit the slowest caller, which is probably the ffmpeg export, so I need to choose it with that in mind, not keep the 10 seconds used here. Raising the limit only matters when a wait fails, so the CutCut tests lose nothing. `open` already declares `throws Exception`, so whichever exception signature the shared helper ends up with, this class compiles either way.

Here I replace both call sites with `Host.waitFor` and drop the local helper along with the `Looper` and `BooleanSupplier` imports. Each imported name then needs a check that something still uses it. The other classes change the same way. A condition that never comes true should still fail with a clear timeout. The existing tests cover the rest: the bitmap loads, the cut result is 32 by 24, and the export, music and sponsored flows still finish.